The new-group flow only lets the user enter a group name and tick friends, and then it creates the chat. The screen is being reworked. People to add should come either from the user's friends (their schoolmates) or from a username search. Naming the group becomes a later step, and failures should show loading and retry states. The view model that the provider builds for the NewGroup route has to support this richer flow.

Today case 54 in SwitchProvider builds screens.NewGroupViewModel from the profile repository, the channel manager, analytics and the savedStateHandle. The key table lists that class at index 54. The reworked NewGroupScreen now imports app.chat.ui2.NewGroupViewModel. It drives that model with events such as OnQueryChanged, OnUsersSelected, OnNameChanged and OnCreate, and it observes NavigateToChannel and CloseScreen through observeState(). So the provider must hand out the ui2 class, or hiltViewModel would resolve to the wrong type. I update the key string and the factory case together so the index still matches.

The new model also needs to turn the profile API's SchoolMate list into pickable Candidate entries. SchoolMatesMapper is stateless, so I construct it inline rather than adding a singleton binding. The savedStateHandle is no longer passed. I probably still need to check whether the route arguments now arrive through toRoute in the screen. I also still need to confirm that the constructor order of analytics, profileRepository, mapper and channelManager matches the new class, and whether the old screens.NewGroupViewModel still has other users. A test should confirm that resolving key 54 yields the ui2 view model.